The model classes that dispatch to their bound, unbound, visibility-state and visibility-changed listeners each do it in a slightly different way. Some copy the listener into a local called `l`, others into one called `listener`, and a few have stray double spaces before the brace. Reading or comparing them (ItemImage3_, ItemImage_, ItemJudul_, ItemJualNonTunai_) is harder than it needs to be. I want one plain, uniform form of the null-checked listener call across these models, with exactly the same behaviour: same arguments, same call order relative to the superclass and to the bind-time state validation.

In ItemImage3_ today, each of the four hooks copies a field into a local before calling it. `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each read their `..._epoxyGeneratedModel` listener field into a typed local named `l`. They null-check the local and then invoke it. ItemJudul_ and ItemJualNonTunai_ do the same with a local named `listener` and a `if (listener != null) {` line carrying an extra space. The local adds a long generic type declaration per method (for example `OnModelVisibilityChangedListener<ItemImage3_, ItemImage3Holder>`) and nothing else. That is the noise I want gone.

I plan to null-check the field directly and call through it in each method, using the identical shape in all four classes. I considered keeping the local and only unifying its name. But the local buys nothing here. The check and the call are adjacent, with no code between them that could reassign the field. These callbacks are probably only driven from the UI thread, though I'd still want to confirm nothing calls them concurrently. Reading the field twice therefore behaves the same as reading it once. Dropping the local also removes the need for the long type arguments, which is most of the clutter.

The ordering has to stay exactly as it is, because callers may rely on it. In `handlePostBind` the bound listener runs before `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position)`, so a listener that mutates the model still trips the check. In `unbind`, `super.unbind(object)` runs first and the unbound listener second. In both visibility hooks the listener fires before the `super` call. The comments in ItemJudul_ and ItemJualNonTunai_ describe that ordering and should stay beside the rewritten calls. The arguments passed (`this`, the holder, position, the visibility state, the four visibility numbers) stay identical.

A test should check four things. With a listener set, each hook invokes it exactly once with the expected arguments. With no listener set, each hook does nothing besides the superclass work and throws no NullPointerException. The ordering holds: a bound listener that changes the model still causes the bind validation to fail, and the visibility listeners observe state before the superclass handles it. Running this against all four model classes would pin down that they now behave identically.